In StretchScrollView, the local in isAtEdge is called offset, which hides that it holds the largest scroll position. The listener method onScrollChanged2 also carries redundant public abstract modifiers. Both make the code harder to read. I want clearer naming and tidier declarations, with no change in behaviour.

In isAtEdge the code subtracts getHeight() from the content view's measured height and stores the result in a local named offset. It then reports an edge when getScrollY() equals zero or equals that value. The comment above already calls this value the largest scroll position, so I want to rename the local to maxScrollY to match. Then the comparison reads as checking both ends directly. The logic stays the same. When the child fits, the comment says the value is zero, so both checks meet at zero. That case is unchanged.

onScrollChanged2 is declared inside what looks like a nested interface, so public abstract adds nothing and I drop it. Implementers still have to override it as public, so call sites shouldn't break. Other listener implementations in the project probably deserve the same naming cleanup. No test should see a behaviour change. An edge check at zero and at maximum scroll is still worth keeping.